Callbacks that read the payload of a GraphQL fetch each cast the result to a different wrapper type to reach its payload field. In this section it is BaseGraphQLResult; elsewhere it is BaseResult, ResultBase, ResultContainer or OperationResult. The result should be read through one shared type everywhere, so the access pattern is consistent and can be maintained and reviewed in one place.

This section reads the fetched payload in three places. One derives searchEnabled by walking result, then data, then A9t(497) for the group, then A9t(570) for the search settings, and reading AAA(101). The other two are in the render handler on fetchResult3.result, and each reaches the group through A9t(497). All three cast the GraphQLResult through Object to BaseGraphQLResult to get at the data field. Callbacks in other files do the same thing but cast to one of several named types, this one among them. The need is to read the payload through one type. Why the cast goes through Object is unclear, so I keep that shape.

I will change only the target type of each cast, at all three sites. I could add an accessor on GraphQLResult instead, but that reaches further than needed. Every null check stays where it is, in the same order. That matters because the comment says the header and the rows must agree on searchEnabled, so both derivations have to stay identical. The same swap is needed in every other callback that uses the older types. Some of them read .value rather than .data, and those field names probably need a look. A test should check that searchEnabled follows AAA(101) when the whole chain is present, and how each site behaves when the result, data, group or settings is null.